The film list code takes its one-argument callbacks through a project-local interface, m9.c_2, and calls them through a method named a. The zero-argument callbacks already use Kotlin's standard Function0. Mixing the two makes these classes awkward to pass to, or receive from, code that expects ordinary Kotlin lambdas. One-argument callbacks should use the standard Kotlin function type throughout, so callers can hand in plain lambdas.

FilmListSection already implements kotlin.jvm.functions.Function0 for its open and play actions (kinds 6 and 7). Its single-argument behaviour, such as kind 8 writing the new query into list.query, comes through m9.c_2 and an override named a. The isNew, onOpen and onPlay fields on FilmListItems are m9.c_2 as well, so card() and the Function0 invoke() call them with .a(...). I move everything to kotlin.jvm.functions.Function1 and rename the override to invoke(Object). That matches the existing Function0 usage and lets any Kotlin lambda plug in without an adapter. Keeping m9.c_2 and wrapping at the edges would leave two callback shapes in the same classes.

This only works if everything changes together. FilmListItems needs its fields, constructor and own a override switched. So do FilmComposables' showContinueSection, FilmListScreen and SearchBar, FilmScreen, FilmInfo, FilmListContent, ContinueSectionRestart, ListFunction and AuthTextUpdater. Anything still casting to m9.c_2 or calling .a on these objects would break, so I need to search for remaining uses. A test should pin down that invoking kind 8 with a string updates the query and returns Unit.INSTANCE, and that kind 6 and kind 7 still call onOpen and onPlay with the film.